The pick-up catch-copy card in the recommend feature gets its fallback note text color from `CustomTagComposeHelpers` in the `app.analytics2` package. A recommend UI component should not depend on an analytics helper for a design color. When no note text is present, the card should use the design-system text color directly, as other screens are being changed to do.

In `PickUpCatchCopyCard`, `noteTextColor` is `MangaText_14` when `noteText` is non-null. Otherwise it calls `CustomTagComposeHelpers.getSurfaceColor()`. In the analytics helper file, `getSurfaceColor` now resolves to `MangaText_04` inside a replace group. That means the fallback color is just the design-system token reached through an analytics-package indirection. I'll reference `MangaText_04` directly so the composable depends only on ui_core colors. This also matches the ranking tab and the DraveRio subscription selector, which are moving off `CustomTagComposeHelpers` onto `MangaText_07` (and, in the selector, `MangaText_04`).

The import of `CustomTagComposeHelpers` goes away. I add `MangaText_04` and regroup the existing `MangaText_07` import next to it. `MangaText_07` is probably still used elsewhere in the file, so it stays. The `noteText != null` branch is unchanged and keeps `MangaText_14`. The rendered color should be the same as before, assuming `getSurfaceColor` and `MangaText_04` agree. A screenshot or UI test should pin down both cases: with a note text, it gets `MangaText_14`; without one, it gets `MangaText_04`.